The view-binding code in the free-text bottom sheet dialog refers to its layout and every child view by bare integer literals. Nobody reading or reviewing it can tell which view each number means. If resource IDs get renumbered, the lookups quietly point at the wrong views or fail at runtime. Sibling dialogs in the same package have the same problem and are being cleaned up together. This dialog should refer to its layout and views by their symbolic resource names. Its runtime behaviour should stay exactly the same: the same views are required, the same binding is built, and the same failure occurs when a view is missing.

Right now `createViewBinding` in `FreeTextFragment` inflates a layout given as the literal 2131492956. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal such as 2131296419 or 2131296594. Before each lookup it stores that same literal in `i`, so the exception at the end of the chain names the first view that is missing. The code works, but it hides meaning. A reviewer cannot see that the first lookup is the send button or that one of the later ones is the close icon. The numbers are also tied to one particular assignment of resource IDs and would silently break if that assignment shifted.

The fix is to swap each literal for the matching constant on the app's `R` class and import `com.qualeria.aippt.R`. The layout becomes `R.layout.free_text_fragment`. The lookups become `R.id.send_btn`, `R.id.iv_close`, `R.id.radio_button` through `radio_button3`, `R.id.tv_vip_expire`, `R.id.copy_title_text`, and a few IDs whose names are just `id_` plus a hex suffix (`id_0152`, `id_026f`, `id_0279`, `id_0288`). I keep those unclear names as they are. Renaming them would mean touching the layout XML and every other user of those IDs, and that is a separate job.

I considered making a broader refactor at the same time, such as flattening the nested null checks into early returns or rewriting the method in the generated-binding style. I'm leaving the structure alone. The same cleanup is being done mechanically across the other dialogs in this package: `LinkAnalysisFragment`, `DownloadFormatFragment` and `SkillModeFragment` get the same import and the same literal-to-constant swap. Keeping every file to that minimal shape makes each one easy to review against the others. It also ensures no behaviour changes slip in.

The main edge case is correctness of the mapping. Every constant has to resolve to exactly the number it replaces, or a lookup will find the wrong view or return null, and the cast to `Button`, `EditText` and so on could fail. Shared IDs should agree across files. `iv_close`, `tv_vip_expire` and `copy_title_text` appear here and in `LinkAnalysisFragment` with the same numbers (2131296763, 2131297411, 2131297567), which is a useful consistency check. I also preserve the existing quirk that `textView` and `textView2` are looked up and required but not passed to the `FreeTextBinding` constructor. Changing which views are mandatory is out of scope.

Beyond the import, nothing else in this file needs to change. The `R` class has to expose each of these names with the right type, so the layout and ID resources should be checked to confirm they all exist under those names. The `i` bookkeeping now carries the symbolic constant. The failure message still resolves through the resource name lookup, so it reads the same at runtime.

A test should inflate the free-text dialog's binding on a real layout. It should confirm that `createViewBinding` returns a `FreeTextBinding` whose button, edit text, close image, three constraint layouts and three radio buttons are the expected views. A second check should compare each `R.id` and `R.layout` constant used here against the literal it replaces, so any drift in the mapping is caught immediately. Optionally, a layout missing one child should still produce the exception naming that child's resource.